VehicleDetails can only report whether a vehicle runs on diesel. Callers that need to know whether it runs on gas or is a hybrid end up comparing raw fuel-type codes themselves. The class should answer those questions directly, in the same way it already does for diesel.

Right now VehicleDetails has one fuel-type helper, isFuelTypeDiesel, which compares fuelType to "D" with ignoreCase. Code that cares about gas or hybrid vehicles has no equivalent, so it probably repeats string checks against fuelType. I'll add matching getters for gas and hybrid with the same case-insensitive equals. Rather than hard-coding new letters the way the diesel check does, I'll reuse the existing constants: VinDetailsLookup.FUEL_TYPE_GAS and FUEL_TYPE_HYBRID from com.melbevan.data_models. That keeps the codes defined in a single place. It does mean two new imports into this package, so I still need to check that the module dependencies allow them.

The diesel check stays exactly as it is. These are plain derived properties that read fuelType, so parceling is unaffected. A test should cover both cases of each code and show that each getter returns false for the other fuel types.